The direct inverse-set path on the service-related model objects can store null in String fields such as serviceName. The public setters always store null as "". These objects should never hold a null string, so code that reads them can rely on getting a non-null value.

In WebServiceInfoImpl, the property-id 1 branch of the inverse-set path casts newValue straight into serviceName. Unlike the regular setter, it has no proxy check, no null-to-"" mapping and no change event. So a null coming through this path stays null, while the same value through the setter becomes "". That inconsistency is the problem. Other code, such as the equality check in a setter, then has to allow for a null field. The fix is to map null to "" at the assignment and keep the rest of this path as it is. Routing through the setter is the wrong way to do it, because the setter would add proxy checks and events that this path deliberately avoids.

The same gap exists in sibling classes like ServiceRefImpl, ServiceDetailsImpl and ServiceDomainInfoImpl, so I'll normalize every String field on this path in each of them. Enum or boolean fields stay as they are. The comments describing the path also need updating. A test should call iInverseSet with null for each String property and assert that the getter returns "" and that no change event fires.